The shared helper class in app.util is called AdErrorFactory, but it holds more than error building. Besides the failure-message helpers, it checks whether an SDK class is present and looks up per-platform data. The name misleads anyone looking for those general helpers. Please give it a neutral, general ad-utility name, and keep every caller's behaviour and messages exactly as they are.

Today the ad loaders and platform classes call AdErrorFactory.missingPlatformMessage when a factory returns null, and AdErrorFactory.isClassMissing with missingClassMessage to report an absent SDK. They use AdErrorFactory.buildFailureMessage for "Reward-Video", "Full-Reward-Video", "Interstitial" and "Native" failures. NativeAdLoader also calls AdErrorFactory.getPlatformData, which has nothing to do with errors. That lookup shows the class has grown into a general helper. I could split the platform-data lookup and the class check into their own class. That would scatter one small set of static helpers across two places and touch every call site twice. Renaming the class to AdUtil in app.util is simpler, and it keeps one home for these helpers.

The method names and signatures stay the same, so each caller only needs its import and qualifier updated. That covers VideoAdLoader, RewardAdController, the Mintegral and TouTiao reward classes, FullScreenVideoHolder, InterstitialStrategy and NativeAdLoader, plus any other file that imports the old name. Something may refer to the class by its fully qualified name as a string, for example keep rules or reflection, so that probably needs a look. A test should confirm the project compiles with no leftover references. It should also confirm the failure strings handed to onVideoAdFailed, onInterstitialLoadFailed and onNativeAdError are unchanged for the missing-platform and missing-class paths.